The game bridge tests don't start the app the way a device does. They swap in a plain Application, launch a game from a bare host activity, and start the ad SDK partway through a test. So they never exercise the real start path (app class, start screen, consent, main screen) or the configuration it loads. They also miss a duplicated answer to the page, and they don't cover the mode where a native screen replaces interstitials and videos. I want the tests to reach each game from the main screen's first tab after the real start. Each ad request should be checked to reach the page exactly once, including in replace mode.

Today the test class is configured with `application = Application.class`, so the app's own application class never runs. `start(int id)` builds a throwaway `Activity`, looks the game up with `GameData.initMaps(app).get(id - 1)`, and hands it to `FragmentUtil.StartGame`. No start screen, consent step or main screen is involved, so whatever configuration those load is absent. The reward test then calls `AdMrg.initATSDK` by hand halfway through. That is why its first `j2a_ShowReward("gold", true)` finds nothing loaded and answers `a2j_ShowRewardFail()`, and only the second ask plays. That ordering belongs to the test, not to the app.

I want games reached the way a user reaches them. The other job tests are moving to a shared start helper. It runs app, start activity, agreement and splash until `MainActivity1` is started, and optionally starts the ad SDK first with a plain config. It also exposes the grid item at a position of the current tab. I'll drop the `@Config` application override and rewrite `start` to take the ad config and a tab position. It will open the main screen, click that item, and take the next started activity's intent into the existing `start(Intent)`. I prefer this over keeping `FragmentUtil.StartGame` with a nicer host, because the point is to include the main screen's setup and the loaded config. That setup is what decides whether ads are preloaded and what the float menu's exit does.

The reward test splits in two. Without an ad config the app's own config is hidden, so no ad loads. The flag-false form must send no `a2j_` answer, and the callback form must end with `a2j_ShowRewardFail()`. With the plain config, the reward loaded alongside the main screen should play on the first ask. The interstitial and the full video (now asked with "over", and given a longer idle) each produce their end answer. Until now the test used `last()`, which would pass even if an answer fired twice. I'll add a small `answers(prefix)` filter over `JsLog.js` and assert each answer equals a single-element list, clearing the log before each ask.

Replace mode is new coverage. After the start I set `isReplaceNative` and `isShowRewardNative` to 1 on `Constants.netWorkConfigObj`. The interstitial should start `NativeActivity` and still answer `a2j_ShowInterEnd(true)` once. A watched reward, after the game screen pauses and resumes, should start `NativeActivity` in place of the video. The page should then get `a2j_ShowRewardEnd('gold')` followed by `a2j_ShowVideoEnd(true)`, in that order and nothing else. This is where a missing or doubled callback is most likely, since the native screen takes over the flow.

The float menu test changes behaviour under the real start. The local config has isicon on, so exiting the game now goes back to `MainActivity1` rather than starting nothing. The assertion has to name that activity. The menu also seems to need one more tick before it is usable after the fuller start, so both waits move from `idle(8)` to `idle(9)`. I'll keep its point: games 3 and 4 are locked and 5 is an apk, so 2048 is the only other game.

Imports follow. `Activity`, `assertNull`, `GameData`, `FragmentUtil` and `AdMrg` go. `Constants` and `NativeActivity` come in. Each test now declares `throws Exception` because the start helper does. Slot, save and help tests only swap `start(2)` for `start(null, 2)`. Their expectations about slot flags, view-id keys and the help page should hold. I still need to check that tapping tab position 2 opens the same game the old list index gave.